The Bluetooth lock helper is hard to read because its names say the opposite of what the code does. The constant called the write characteristic UUID is the one notifications are enabled on, and the "notify" one is the one commands are written to. The flag named for a successful unlock is also set when the lock reports failure. The adapter getter has an unexplained "2" suffix. Anyone tracing an unlock problem gets misled. I want names that match behaviour and less clutter, with the lock protocol and unlock flow working exactly as now.

Right now the helper looks up the GATT service by SERVICE_UUID. It assigns notifyCharacteristic from WRITE_CHAR_UUID (000036f6) and writeCharacteristic from NOTIFY_CHAR_UUID (000036f5). On the wire this works, because each constant is only ever used in the swapped spot. But reading the constants alone tells you the wrong thing. The fix that keeps behaviour identical is to swap the names on the constants and the names at the lookup together. Notifications stay on 000036f6 and writes stay on 000036f5. I will not touch the UUID strings themselves. Changing the values instead of the names would flip which characteristic gets written, and the lock would stop responding.

The boolean unlocked has the same problem. The reply handler sets it before it checks dencryCommand[3], so it becomes true for success and for failure. The comment there already says it is set for either outcome so the 30 s timeout stays quiet once the lock has answered. startScan resets it, and the delayed runnable in unlock reads it. I'll rename it to lockAnswered and update all of those places, including the comment in unlock that names it. A reader then won't assume a true value means the bike is open.

getAdapter2 is public, and BikeDetailActivity calls it before it asks the user to enable Bluetooth. Renaming it to getAdapter means that call site has to change in the same step, or the build breaks. Other callers, if there are any, still need a look. I can't rule them out from this file alone.

The rest is local cleanup that shouldn't change behaviour. Each reply branch builds a Message into a temporary and then sends it, so I'll send handler.obtainMessage(...) directly and drop the android.os.Message import. The what codes stay as they are: 1 with "开锁失败", 3, 4, 5, 6, 7 and 8 with the signed byte string. The password copy loop becomes a plain for over password.length. It still writes from index 3, still spills into the token bytes for longer passwords, and still throws past 13 bytes. I'm only keeping the loop's behaviour here, not endorsing it. The encrypt-and-write helper gets a neutral local name, since "encryptedInit" suggests it only serves init.

In the cache refresh, the localGatt alias adds nothing, so I'll call getMethod("refresh") and invoke on gatt directly. I'll return the unboxed Boolean, and rename the Method and exception locals. One edge case to check: if invoke returned null, the unboxing would throw a NullPointerException. It did before through booleanValue too, and either way it happens inside the try. So the exception is logged and the method reports false, same as now.

No test should see a difference. The useful things to pin down are these. After discovery, setCharacteristicNotification and the notification descriptor target 000036f6, and writes go to 000036f5. A failure reply (byte 3 not zero) posts what 1 and also stops the 30 s timeout from posting a second failure. A success reply posts what 3 and likewise silences the timeout. startScan clears the flag so a new attempt can time out again. The activity still gets the same adapter object from the renamed getter.